The withdrawal flow passes the user's real name, ID card number and phone number into the custom analytics event, so personal data leaves the app through trackers. The send-code button also stays tappable during the countdown. Analytics should stay free of personal details, and the button should lock after a code is sent.

Today WithDrawActivity builds one `data` map holding `real_name`, `id_card` and `phone_no`. It passes that same map to `AnalyticsHub.trackEventCustom` and to `addCommonParams` for the withdrawal request. The server needs those fields, but the tracker does not. So I give analytics a copy of the map with those three keys dropped, and leave the request map untouched. In WithDrawCheckDialogFragment, a result of -1 starts the 60-second countdown, but nothing disables `sendPhoneCodeBtn`, so the user can keep requesting codes. I disable it there and null-check the button, because the view may already be gone. The success and error callbacks also show dialogs even when the activity is finishing, so I guard both with `isFinishing()`. On error, the tracking call still runs before the early return.

In EarnWithdrawActivityTest I want two checks. First, once the button text ends in "s", `send` is disabled. Second, after a successful withdrawal, no log entry under the MobclickAgent or AppLog tags contains the test name, ID card number or phone number.